The group-members test in ContactsJobsTest waits for Alice and Bob, and for the "A" and "B" section titles, by reading list rows through a rowTexts helper. It should instead check that these names and titles actually appear on the page's window, so the test keeps passing when the list lays out or builds its rows differently.

Today the group-members test opens GroupMemberListActivityV2 and polls rowTexts(page) until it contains "Alice Admin" and "Bob Builder". It then asserts that the same row texts also contain the section letters "A" and "B". This ties the test to however rowTexts gathers rows from the list's adapter or its children. That is fragile, and it is not what a user sees. The sibling tests are moving the same way: the department members wait and the pickers' bob wait now use StartHarness.texts on a view. I'll do the same here with StartHarness.texts on the page's decor view, so I check text that is on screen anywhere in the window.

I read the texts once into a local list for the assertion, so the failure message and the check use the same snapshot. That also avoids calling texts twice. containsAll with Arrays.asList keeps the wait readable, and it needs the Arrays import. A section title like "A" now matches any text view reading exactly "A" in the window. That is looser, but it is probably fine for this page. The test still pins down that both members and both section letters are shown. Whether rowTexts is still used elsewhere needs a look before I drop it.